The player's cast state has no path to change through the store, and the cast code has no narrow handle for observing store values. Player-level store actions should update the player state too, not only the playlist. Cast components should then read whether the player is casting from the store.

Right now DefaultPlayerStore.dispatch(PlayerStoreAction) forwards the action only to the PlaylistState registered under a null id. Whatever PlayerState is stored never sees player-level actions. So cast-related state, such as the castState that CastRemote reads through playerState.castState.value, can never be driven by dispatching. The fix is to also look up the PlayerState under the PlayerState::class-to-null key and dispatch the action to it. I keep the same null-safe cast pattern, so a store without a registered PlayerState simply skips it. I still need to check that PlayerState exposes a dispatch accepting PlayerStoreAction.

I also make DefaultPlayerStore implement StateObserver, a PlayerStore2 sub-interface. CastManager and CastRemote can then take the store under a name that states they only follow its values. The dependency graph has to bind DefaultPlayerStore as StateObserver. A test should dispatch a cast-related PlayerStoreAction and check that both the playlist and player states receive it. It should also check that a missing PlayerState causes no failure.